The wildboys robot's right forearm (the 2×6×2 box just below the upper arm) renders with its texture shifted by one pixel on both axes. Its faces show the wrong pixels and visible seams. It should sample the intended region of the skin so the arm looks correct.

In the right_arm part, the forearm cube is built with texture offset (51, 43). The cube's geometry is fine: origin (-1.5, 2.0, -1.5), size 2×6×2, mirror true. The problem is the UV origin. A box UV unwrap of that size covers a block 2·(2+2) = 8 wide and 2+6 = 8 tall. Starting it at (51, 43) shifts the whole unwrap one pixel right and one pixel down from where the artwork probably sits. Each face then picks up a column and a row from the neighbouring area. The upper-arm box on the same part starts on row 42, which makes (50, 42) the likely intended origin.

I will only change the texture offset to (50, 42). I will leave the box coordinates, size, inflate value and mirror flag as they are, and I won't touch the skin image, because the image is probably correct and only this offset is wrong. The left arm's matching cube and the nearby hand pieces still need a look for the same kind of slip. There is no logic to unit-test here, so I will check in-game that every forearm face lines up with the skin without seams.